The quiz screen's shared button handler no longer matches the quiz activity. It reads and writes activity fields and calls a method under names the activity does not have: the option buttons and their group, the chosen question set, the question count, the session-running flags and the dialog it is meant to close. The handler cannot build, so the start-dialog close, exit, back and next/submit buttons do nothing. Make the handler use the activity's current state. Each button should behave exactly as it is documented to, and the project should build again.

This listener switches on an action code. Case 0 dismisses a dialog and clears a flag. Case 1 shows an exit prompt while a session runs. Case 3 steps back one question. Case 4 steps forward, turns the label to "Submit" and asks for submission at the end. Every branch reaches into ComputerQuizActivity's public fields. The activity now declares option1 to option4, optionGroup, selectedSet, startDialog, infoDialog and nextButton. It also declares question and optionTextA to optionTextD. The listener still uses optionA to optionD, optionsGroup, questionSet, totalQuestions, sessionRunning, exitWithoutCancel and infoDialogShowing, and it calls startQuiz. Those references no longer resolve, and that is why the handler is broken. Some names, such as nextButton and the option texts, were already brought into line on the activity side. The rest has to be brought into line here.

The activity has the option to add alias fields. It already does that for its prefs and for the set dialog, where one object is stored under several names. That works for references that are assigned once and never reassigned. Here the listener writes booleans and pre-increments questionIndex before loadQuestion reads it. A duplicated boolean such as a second "session running" flag would drift away from the one the timers and exit listener use. QuizExitDialogListener already clears quizStarted, so the running check here has to read quizStarted and not a parallel field. The same goes for the views, which would otherwise be held twice. So I rename the uses in this listener to optionGroup, option1 to option4, selectedSet, maxQuestions, quizStarted, setSelected, startDialog and startDialogShown, and I call showStartDialog. OptionCheckedListener makes the same call.

Case 0 needs a moment's thought and not just a rename. The dialog it closes is the start dialog, which the activity holds as startDialog. infoDialog still exists on the activity, but the exit listener's default branch uses it for a different purpose. The class comment should say "start dialog" too. The flag it resets becomes startDialogShown, and it is still cleared even when the dialog was not showing. In case 1 the inner check that decides whether Cancel is offered moves to setSelected. I still need to confirm that the activity sets setSelected in the situation the old flag covered, and that startDialogShown is declared there.

The behaviour of the branches must not move. Case 3 does nothing at index 0 and otherwise loads the previous question. It checks option1 to option4 for selectedAnswer "0" to "3" and clears optionGroup for "". Any other value leaves the previous check in place. Case 4 does nothing new while the label reads "Start", apart from opening the start dialog. When the label is not "Start", it turns to "Submit" when questionIndex equals maxQuestions - 2. At maxQuestions - 1 it re-shows the current texts, sets lastQuestionReached and asks to submit instead of loading anything.

Other callers probably still use the old names and need the same treatment. I also still need to check the new start-button listener, which calls startNextQuestion, and QuizExitDialogListener, whose timer and flag names have just changed.

A test should drive the listener against a real activity. It should check that back at index 0 leaves the question unchanged. From index 5, back should load question 4. With 20 questions, the label should read "Submit" after pressing next at index 18, and the index should move to 19. Pressing next at index 19 should set lastQuestionReached without loading. Each selectedAnswer value should check the matching radio button, and "" should clear the group. Case 0 should leave startDialogShown false whether or not the dialog was open. Case 1 with quizStarted true should show the prompt rather than finish.